The speed test screen shows a download speed that isn't measured. Each time a sample arrives, the download field gets a random whole number between 1 and 20 followed by "MB/s". The delay and upload figures are real. The download figure should be a real rate taken from the configured speed server and shown in the same format as the upload speed. When the server can't be reached, it should read zero, the way the delay does. A made-up number misleads users and makes the feature untrustworthy.

Right now the fragment's sample observer writes a fresh random value into tv_down_speed on every sample, whatever its type. The view model only measures two things: the ping delay (type 3) and per-block upload rates (type 5), then posts the end (type 6). No download sample ever exists, so the screen has nothing real to show. That is why the placeholder was there.

I'll add type 4 download samples in the view model. After a successful delay, it fetches blocks from the server's /download path up to BLOCK_COUNT times, posting each block's rate and stopping at the first failure. The download timing has the same shape as uploadRate: start the clock, execute, read the body, compute KB/s. Rather than copy it, I'll factor it into a shared rate helper that takes the request and a function returning the byte count. For upload, that count is what the server reports back; for download, it's the size of the body actually received. When the delay is zero or less, the view model posts a single type 4 sample of 0 so the screen and the history still get a value. On the fragment side, the random write goes away and a type 4 branch formats the sample with SpeedFormatter, like the upload branch does.

The tests need to pin three things. In the normal run, the download text matches the digits-dot-two-digits "MB/s" pattern and is above zero. A throttled /download context must give a rate under 1 MB/s, which proves the figure is measured and not random. An unreachable server must store "0.00MB/s" for both download and upload in the history entry. That last point depends on how the history code records the download field, which I still need to check.